On the home screen, the mix playback card's "open" and "play" actions are remembered in one combined step: both cached values are read before either is stored. The cache can then hand back the wrong action or an outdated one after recomposition, so tapping the card may open or play the wrong mix. Each action should come back correct and current whenever the mix or its handlers change.

In `i1_2`, the `Mix` branch calls `c.N()` twice, for `open` and then `play`, and only afterwards calls `c.l0` twice under one condition. `N` and `l0` work as a read and update pair on the current remembered slot, so running both reads before either write probably puts the two lambdas in the wrong slots. That mismatch can then carry over to later compositions. My fix is to keep each remembered value self-contained: read `open`, rebuild and store it if needed, then do the same for `play`. I will compute the input checks `c.h(mix) | c.h(onMix) | c.h(onPlay)` once into `inputsChanged` before both. Calling `h` again for the second value would consume further change-tracking state and could return a different answer. The non-short-circuit `|` stays, so all three checks always run.

The `Track` branch already pairs its single read with its write. There I only hoist the check into `playChanged`, which puts the `h` calls before `N` as in the mix branch and the other item lambdas. A test should compose the card with one mix, then recompose with another. It should confirm that `open` calls `onMix` with the new mix, that `play` calls `onPlay` with its tracks, index 0 and `false`, and that both lambdas keep the same instances across unchanged recompositions.